In the chest info overlay, the side tabs are drawn 23 pixels apart, but clicking them uses 20-pixel rows. A click on the lower part of a tab, or in the gap between tabs, can select the wrong tab. Hovering just above the tab strip also counts as hovering over the first tab. Clicks and hovers should line up with the tabs as they are drawn.

The click handler computes currentTab as (mouseY - guiTop) / 20 and accepts clicks up to guiTop + 20 + 22. The hover code and its comment say tabs are 20 high plus a 3-pixel gap, so tab i starts at y + 23 * i. This mismatch means a click 20–22 pixels down lands on tab 1 while only the gap is drawn there. I'll use 20 + 3 as the divisor in the click path and in its upper bound, so the clickable band matches the drawn layout. The existing clamping to 0..TAB_STACKS.length - 1 stays and still covers clicks near the edges.

In the hover path, (int)((mouseY - y) / 23) truncates toward zero. A mouse one to 22 pixels above y therefore gives 0 rather than a negative value, which wrongly highlights tab 0. Math.floorDiv rounds down, so those positions become negative and the existing < 0 check turns them into -1. A test should check that mouseY = y - 1 gives no hovered tab, and that a click at guiTop + 22 still selects tab 0.